The "following you" notifications screen gets several things wrong after a follow or unfollow. When the server rejects the request, the error toast appears, but the rows, the counts and the button text still change as if it had worked. Unfollowing someone raises my own following count instead of lowering it. Cancelling a pending request also changes the count. The analytics label for the action is backwards. After clearing all notifications, stale rows and paging state remain and the empty-state view never appears. I want the counts, the labels and the screen to reflect what actually happened.

The follow callback has an odd control flow. On success it broadcasts a profile update. On failure it shows `responseModel.errorMessage` through `ToastUtils.showFailureResponse`, and then it falls through into the rest of the handler anyway. That remaining code walks `dataModelsupdate` and updates every row for the same user id, adjusts the following count, sets the button text, notifies the adapter and fires analytics. A failed request therefore changes the UI and the local profile as if it had succeeded. It also reads `responseModel.data.getFollowed()`, which is probably not meaningful on a failure. I want the failure branch to return straight after the toast.

The count logic in the state-0 branch is inverted. State 0 is the one that logs the unfollow string to `mixPannalFollowUnfollow` and sets the button to "follow", so the user has just stopped following. Yet it adds one to `TempStorage.getUserDetailModel().getFollowingCount()`. It should subtract one, but not in every case. Reaching state 0 can also mean a pending request (state 1) was cancelled, and that never counted as a follow. To tell the two cases apart I need the state from before the response is applied. The comment says the branches read `boardUserModel` after the response arrives, and the loop over cached rows probably overwrites it. So I capture `isIsfollow()` into a local before that loop and decrement only when that earlier value is 2. I am not changing the branches for states 1 and 2 here. Whatever they do to the count is worth a separate look.

The screen-view analytics label has the same mix-up. It picks the unfollow string for state 2 and the follow string otherwise, which contradicts the `mixPannalFollowUnfollow` calls in the same handler. Keying it on state 0 makes the two analytics calls agree, and I will update the comment above it to match.

The clear-all handler, on success, empties only `dataModels` and redraws. `newDataList` and `dataModelsupdate` keep their old entries. Those entries feed later merges and the per-user loop in the follow handler, so stale rows can come back. `limit`, `totalCount` and `pageCount` also stay where the last page left them, so the next load can skip pages or decide nothing more is available. I will clear all three lists and reset the counters. `limit` goes back to 20, `totalCount` to `limit + 1` so paging treats more data as available, and `pageCount` to 0. I will also show `ll_view_no_notification`, because the list is now empty. I still need to check that these values match whatever the fragment's initial load uses, so a fresh load after clearing behaves like the first one. Resetting in place is better than reloading the fragment: it needs no network round trip and keeps the success path simple.

Edge cases. A failed follow must leave the rows, the count and the button text unchanged. An unfollow from state 2 lowers the count by one. Cancelling a request from state 1 to 0 leaves it unchanged. Rows for the same user elsewhere in the list stay consistent only on success.

Tests should cover three paths. A failed follow response leaves `getFollowingCount()` and the cached row states untouched. A 2→0 transition decrements the count, a 1→0 transition does not, and the screen-view label is the unfollow string exactly when the resulting state is 0. After a successful clear-all, all three lists are empty, the paging fields are back at their reset values and the no-notification view is visible.